On the append-service screen, a refused price request leaves the loading dialog from the pay step on screen, and the page keeps waiting for an order to pay, so the user is stuck. Choosing no voucher after having picked one is also not handled. A failed price request should release the screen and still show its error. Clearing the voucher should drop its discount and refresh the price.

Today the price observer passes null as its error handler to observerHttpLiveData, so a failed callPriceLiveData response only gets the default handling. If toPayOrder probably opened a progress dialog and set selectVM.isRequestOrderServerId while waiting for the price, nothing closes that dialog or clears the flag. I'll pass an error lambda that calls dismissProgressDialog, sets isRequestOrderServerId to false, and returns false so the default error message still appears. I'm not suppressing the message myself, because that would duplicate text the shared handling already owns. I'm also widening the tag parameter to String?. The comparison against lastRequestPriceKey works the same for a null tag: a null tag simply doesn't match a real key, so stale or untagged replies are still dropped.

For vouchers, the observer is typed Observer<RedPacket.Ticket> and reads it.id directly, so posting null to voucherLiveData to mean "none" cannot be handled. I'll type it as Ticket?, set voucherId to it?.id, and show an empty label when there is no ticket or no price, then call getOrderPrice as before. The code that posts null probably lives in the voucher picker and still needs a look. Tests should pin two things. A failed price request hides the dialog, clears the waiting flag, and still shows the error. Posting null clears voucherId and the label and triggers a new price request.